The splash screen misbehaves in two ways. If loading the app options (the support number) fails, with an error status or a dropped connection, it should offer the retry view, and retrying should eventually reach the login and sign-up buttons. Instead, some result codes leave the screen stuck with nothing to tap. Second, if the user leaves the splash while a request is still out, the late answer can still move the app to another screen. Both should be fixed and covered by tests.

In ActSplash, each step of the start-up chain enqueues a Retrofit call and reacts in its callback. The login and version callbacks switch on the result string, and any code other than the listed cases does nothing, so the user is stranded. The failure callbacks always show retry and a toast. Nothing keeps hold of the call, so after the activity is gone a late response can still run goToMain or a similar step. I plan to add a default branch next to 403 so that unexpected codes fall back to the buttons or the retry view. I also plan to keep the one outstanding call in a pendingCall field, cancel it in onDestroy, and return early in onFailure when call.isCanceled(), since a cancel arrives there as a failure.

The chain has only one call out at a time, so a single field is enough, and I don't need a list or a destroyed flag checked in every branch.

For tests in StartUpTest: first, make the support_tel call fail with 500 and wait for lytRetry. Then retry while AccountTest's Relay drops that path, and check that retry shows again after the relay has seen the call. A final retry should reach the buttons. For that, Relay has to become package-visible. Second, sign up, then hold Backend.class so the version check stays unanswered. Build, pause, stop and destroy the splash, run for a while, and assert that no next activity was started.